On the tag photo list, pulling to refresh while a page is still loading lets a second request start alongside the first. When the older response comes back it can overwrite or append to the list meant for the fresh load, and both requests clear the loading state. A refresh during a load should discard the stale result and reload cleanly, with only one request running at a time.

Right now onRefresh in TagPhotosFragmentV2 clears refreshing, resets noMore, and forces loading to false. loadMore only guards on loading and tagInfo.type, so once onRefresh resets loading, a new request can start while the old one is still out. The old response then reaches the data callback and gets applied as if it belonged to the refreshed list. Just leaving loading set during a refresh would block the reload until the stale response lands. So instead I mark the refresh as pending when a request is in flight. When that response arrives, it gets thrown away and a fresh loadMore is issued. If nothing is in flight, loading is already false and nothing extra is needed.

Because finishLoading is a static helper on the fragment, I'm adding a matching static check. It clears the pending mark and loading, then calls loadMore and returns true so the caller drops the stale result. The data and error callbacks that use this fragment still need a look. Each has to consult this check before applying data or calling finishLoading. V3 and PersonalTagDetailFragment are getting the same treatment. The comment on loadMore also needs updating, since onRefresh no longer clears the flag. A test should do three things. It should trigger a refresh while a request is in flight and check that the late response is not applied and exactly one new load starts. It should check that a refresh while idle sets nothing pending. It should check that the error path follows the same rule.